The paging tests for the add-bookmark screen and the search results each build the same 45 extra riders and horses by hand, copying the first record. Only the surnames and horse names differ. This duplicated setup should live in one shared place so the two tests can't drift apart and future paging tests can reuse it.

Right now theFullListsLoadPageByPageToTheEnd in BookmarkJobsTest fetches the "riders" and "horses" arrays from server.data(). It then loops i from 10 to below 55, deep-copies the first element of each, and sets identificativoFise to "C19"+i, cognome to "Zeta"+i, identificativoCavallo to "H29"+i, and nome to "Zefiro "+i. resultsLoadPageByPageToTheEnd in SearchJobsTest repeats the same loop and changes only "Rossini" and "Quercia ". Both classes extend HomeJobTestCase, so that base class is the natural home. I'll add a protected addRidersAndHorses(surname, horseName) there that keeps the ids and bounds exactly as they are. Passing the horse-name prefix with its trailing space keeps the generated names identical.

The Gson JsonArray and JsonObject imports move into the base class. BookmarkJobsTest still uses JsonArray and JsonPrimitive elsewhere, so only JsonObject goes from it. SearchJobsTest drops both imports. Neither test's assertions change, so they should pass unchanged. The helper's loop matches the original one, with the same ids, bounds and names, so it reproduces the data exactly.